The CDN F1 playback reports, both on success ("200") and on the retry/fallback path ("302000"), are meant to carry the IP of the server the player last reached. Their final argument reads as a title, which makes it hard to diagnose CDN problems by node.

Today both reportCdnF1Detailed calls in PlayerController and both reportCDNF1 calls in WebPlayerPresenter pass player.getCurrentTitle() as their last argument, after the source index. That accessor is declared on PlayerControl, implemented in CorePlayerImpl (which returns null when there is no underlying player), and forwarded by PlayerFacade. For a CDN report the useful value is the last connected IP, not a title. I am renaming the accessor to getLastIP across the interface, the core implementation and the facade, and updating every report call site, rather than adding a second method beside it. The old name would keep misleading readers. I still need to check that the CorePlayerImpl body actually returns the IP and not the title.

Any other implementers or callers of getCurrentTitle have to move to the new name too, or the build breaks. The reporting side must tolerate a null value when the player is not yet created. A test should confirm that both F1 report paths receive the IP returned by the player, and that a null player results in null, not a crash.